The help desk subject screen needs to report a failed load of its contact sections. It should show the error's message in a dialog, and the dialog's OK button should run a retry action so the user can reload without leaving the screen. Today the dialog helper only accepts a plain message and a click listener.

Today the Fragment.showDialog extension takes a message string and an optional View.OnClickListener. The dialog's OK button closes it and runs that listener when there is one. The help desk subject fragment now imports showDialog alongside dg.ActionButton, which is a small wrapper around a () -> Unit. Its view model emits an Error state that carries a Throwable. So callers need an overload that takes the Throwable and the ActionButton directly, so they don't have to pull out the message and wrap the lambda at every call site.

I'm writing the overload to delegate to the existing showDialog rather than build its own AlertDialog. That way the dismiss-then-run behaviour stays in one place. A Throwable's message can be null, so I fall back to error.toString() and the dialog never comes up empty. The click listener just calls onRefresh.onClick(), which in the fragment probably triggers reload(). A test should pin down that the displayed text is the message, or the toString fallback when the message is null, and that pressing OK invokes the action once.